The antichess engine test class prints elapsed time for the depth-4 perft run to the console on every build, which is noise rather than a check. It also holds a few small tests that pin exact internal move encodings and board square indices instead of rule behaviour. I want a leaner, quiet test class that relies on the perft counts and the remaining outcome test. Separately, the javadoc on the functional interfaces still names BaseFunction, though they extend Function.

The perft test asserts node counts of 20, 400, 8067 and 153299 for depths 1 to 4. Around the depth-4 call it takes System.currentTimeMillis and prints "perft4 ms" with the difference. Nothing asserts on that number, so it only clutters test output. A benchmark harness could measure it properly, but it does not belong in a unit test, so I drop the timing and keep the assertion unchanged. Three other tests, aCaptureWhenAvailableIsCompulsory, aPawnMayPromoteToAKing and aSideWithNoPiecesWins, are written against raw packed integers such as (40 << 7) + 51 and 49152 + (35 << 18) + (72 << 7) + 84, and against board.squares[84] holding 35. That ties them to the internal move and board layout, not to the rules. Rewriting them with a helper that builds moves from notation is the other option, but I am removing them here. I still need to check that forced capture, promotion to king and the no-pieces-wins outcome stay covered by the perft counts or by other tests.

Once these tests are gone, the Board import may no longer be used, because Board.Outcome appears only in the no-pieces test. That needs a check. The legal helper and the test that plays black's single legal move and expects checkOutcome to report found stay as they are. In the functional package, the comments on Producer, UnaryFunction, BinaryFunction, TernaryFunction and OctaFunction should name Function, which is what they actually extend.